When a user taps Alipay, WeChat or QQ on the pay-order window, a "正在生成订单" progress dialog appears and cannot be dismissed. If generating the order is slow or never returns, the user is stuck on that dialog with no way back except killing the app. The dialog should be cancellable by the user, for example with the back key, for all three payment methods. That way a stalled order request no longer traps them, and they can go back or pick another payment method.

Each of the three payment branches follows the same steps. It checks the matching switch on u516cu7528u6a21u5757 (支付宝开关, 微信开关, QQ开关) and checks through 如意支付1 that the app is installed. It then fetches sc订单号 from 如意支付1.获取订单(), calls 设置进度对话框可取消(false) and shows the progress dialog with "正在生成订单". After that it sets sc支付方式 and builds tj_sj from the order number, account, goods id, appid, sign and pway value. Because the dialog is marked non-cancellable right before it is shown, nothing the user does can close it. Only the code path that handles the order response can, so a hung or failed request leaves the screen blocked.

The cancellable flag is set per call, just before 显示进度对话框, so the fix is to pass true in each of the three branches. I'd rather not add a timeout or change the dialog helper's default. A timeout needs new timing logic and a guess at a sensible limit. Changing the default could affect other progress dialogs in the app that may deliberately stay modal, and I'd have to look at those callers first. Flipping the argument at these three sites keeps the change scoped to order generation.

The main edge case is a user who cancels while the request is still in flight. The response probably still arrives later and runs its handler. That handler may try to close the dialog or go on into the payment flow, so I need to check that closing an already-dismissed dialog is harmless. I also need to decide whether continuing after a cancel is acceptable. sc订单号, sc支付方式 and tj_sj stay set after a cancel. Choosing a payment method again calls 获取订单() again and rebuilds those values, so retrying should start clean.

For testing, I'd open this window and trigger each of the three payment methods with the network slowed or cut. The progress dialog should close on the back key in every case. I'd then let a delayed response come back after cancelling and confirm nothing crashes. The normal flow, where the order comes back promptly, should behave as before.